The segmented scan layout's binding is typed against the generic `ScanListener` from the scanning SDK, not the listener that belongs to `SegmentedScanView`. Layouts that pass the view's own listener into the binding variable fail to compile or fail the cast. The binding's listener type should match the view it serves.

Right now `SegmentedScanBinding` imports `com.microblink.secured.ScanListener`. `setVariable` checks for variable id 24, casts the value to `ScanListener` and passes it to `setListener`. That setter is empty, since the layout binds nothing from the listener. Because the layout's variable is declared with the SDK type, callers that hold the view's nested `SegmentedScanView.SegmentedScanListener` cannot hand it over. If they pass it through `setVariable`, the cast fails at runtime.

The fix is to switch the import, the cast and the setter parameter to `SegmentedScanListener`. Id 24 stays, and so does the empty setter body. The abstract parent, `AbstractSegmentedScanBinding`, probably declares `setListener` with the old type, so it has to change to match. So do the layout XML's variable type and any callers that still pass an SDK `ScanListener`. A test should check that `setVariable(24, segmentedListener)` returns true without a `ClassCastException`, and that any other id still returns false.